Several provider factories name their injected provider fields and parameters after unrelated concepts. In NavigatorFactory, the provider of IssueOpenManager is called `uiProvider`. Misnamed fields like this make the dependency wiring harder to read and review. I want each provider field and parameter named after the type it supplies, so a reader can tell at a glance what every factory depends on.

NavigatorFactory keeps a `Provider<IssueOpenManager>` in a field called `uiProvider`. The name runs through the private constructor, the static `create` method, and `get()`, which passes `activityProvider.get()` and `uiProvider.get()` into `provideNavigator`. The name suggests some UI object, not the IssueOpenManager it actually supplies. Similar drift exists elsewhere: `callbackProvider` for IssueOpenManager, `settingsProvider` for IssueOpener, `sessionProvider` for DateUtil, and `configProvider` for both AppConfig and ViewHelper. I am renaming these to the lower-camel type name plus "Provider", the pattern `activityProvider` and `contextProvider` already follow.

This is a pure rename. Parameter names are not part of the Java signature, so callers of `create` are unaffected, and the fields are private. Behaviour and argument order in `get()` stay exactly the same, with the Activity resolved before the IssueOpenManager. I will still search the project for any reflective or textual references to the old names. No new test is needed beyond confirming it compiles and the existing injection tests still pass.